Click handling in the list adapters invokes item callbacks through a method named `b_3` instead of the standard `invoke` that `kotlin.jvm.functions.Function1` defines. The callback implementations (catalog, episode, search and detail handlers) are being moved to implement `invoke`. Until the click dispatcher matches, the build does not line up and callbacks written as ordinary Kotlin lambdas cannot be used. Clicking a movie, show, genre, episode or sidebar entry should still deliver the same item to the same callback as it does now, but through the standard function contract.

`OnClickDispatcher` is one `View.OnClickListener` that switches on a case number and forwards the clicked item to a callback held by an adapter or view holder. Case 0 sends a looping media item to `onItemClick`. Cases 1 and 2 send a `Movie` or `TVShow` to the `MixedContentAdapter`'s `icons` or `host`, cast to `ContentClickHandler`. Case 3 handles genres. Case 4 handles a generic item list. Case 5 sends an episode to `descriptionFilter`. Case 6 routes to `onItemClick` or `onItemFocus` depending on whether the item is a `Movie` or a `TVShow`. Case 7 goes through a `ClickListener` cast. Case 8 handles TV shows. Every one of these calls `b_3`. That name is unclear, and it is not the method `Function1` declares.

The implementations are moving to `invoke`: `CatalogResultFunction`, `EpisodeResultFunction`, `DetailItemAction` and `SearchResultHandler` now override `invoke`. Other callers such as `EpisodeAdapter`, `TvShowAdapter` and `CarouselRecyclerView` switch too. Once `b_3` is gone from the implementations, every call site in this dispatcher refers to a method that no longer exists. The fix is to call `invoke` everywhere the dispatcher forwards an item. I considered keeping `b_3` as a forwarding method on each implementation so the dispatcher could stay as it is. That would keep two names for one operation, and it would still exclude plain lambdas, which only have `invoke`. Using the standard name is the smaller and cleaner option.

None of the surrounding logic should change. The modulo indexing in cases 0, 3, 4, 6 and 8 stays. The empty-list guards in cases 3, 4 and 6 stay. The `-1` position guards in cases 4, 5 and 7 also stay. Cases 0 and 8 have no empty check, so an empty list there still divides by zero in the modulo. That behaviour is unchanged and out of scope here. The `instanceof` branching in case 6 also keeps its current target mapping.

The casts in cases 1, 2 and 7 need a look. `MixedContentAdapter`'s constructor now accepts any `Function1` for the two handlers. The dispatcher, however, still casts `icons` and `host` to `ContentClickHandler` before calling `invoke`. If that type is not itself a `Function1`, or a caller passes a plain lambda, the cast would fail at click time. I'll check what `ContentClickHandler` and `ClickListener` declare, and make sure they expose `invoke` with a compatible signature.

Other code probably still calls `b_3` on `Function1` values, for example the sidebar default case and whatever else the search handler's interface touches. I'll search the project for remaining `b_3` uses on function types so nothing is left half-renamed. Any remaining use of that name on unrelated interfaces should be left alone.

For tests, I'd pin down that a click in each case reaches the right callback with the right item. That includes wrapped positions, for instance a position past the list size in case 0 mapping back via modulo. It also includes that case 5 and case 7 do nothing when the binding position is `-1`, that case 6 sends movies to `onItemClick` and shows to `onItemFocus`, and that a lambda handed to `MixedContentAdapter` is actually invoked on click rather than failing a cast.